The item-click listener on the video play screen still takes an untyped, nullable item and casts it to LocalMediaResource. Now that item clicks are typed per adapter, it should receive a non-null LocalMediaResource directly. This keeps it compiling and consistent with the other list screens.

Right now VideoPlayItemClickListener implements RecyclerViewItemClickListener with an Any? item and casts it to LocalMediaResource? at the top of onItemClicked. The rest of the body works on that nullable model inside fragment.apply. That includes the empty-path check, which shows a snackbar and keeps the old selection, and which a null item skips. Other users, such as SwitchScreenControllerView with SpeedState, are moving to a typed listener whose item parameter is non-null. This class has to declare RecyclerViewItemClickListener<LocalMediaResource> and take a LocalMediaResource parameter, or it will no longer match.

I could rewrite the body to drop every null check. I prefer to bind the parameter to a local typed LocalMediaResource?. The existing safe calls and the comment about null items then keep working, and the change stays small. Through this entry point the null branch simply can't be reached any more.

VideoListFragment's anonymous listener needs the same typed signature, and I'll drop its bare cast there. A test should pin two behaviours. Tapping an item whose path is empty shows the snackbar and leaves the selection unchanged. Tapping a valid item selects it.